Several framework lookups in DeviceSettingsUtils use bare string literals where the Android SDK provides named constants. This covers the telephony and connectivity service names and the location-settings intent action. The literals are easy to mistype, and a typo only shows up when the code runs. They also make the code harder to read and search. Behaviour must stay exactly the same.

Right now isMobileDataEnabled fetches the TelephonyManager with getSystemService("phone") and the ConnectivityManager with getSystemService("connectivity"). openLocationSettings builds its Intent from the raw string "android.settings.LOCATION_SOURCE_SETTINGS". The SDK defines Context.TELEPHONY_SERVICE, Context.CONNECTIVITY_SERVICE and Settings.ACTION_LOCATION_SOURCE_SETTINGS for these. Using the constants lets the compiler catch misspellings. It also lets readers jump straight to the documentation. The constants hold the same values as today's strings, so nothing should change at runtime. The SIM-state early return, the reflective method lookup on the connectivity manager class and the exception handling all stay as they are.

I am not touching the reflection logic. That is a separate concern, and changing it could alter behaviour. The file may need an import for android.provider.Settings, so I need to check the import block. Other classes with the same habit are being cleaned up alongside this one, and the same kind of lookup probably exists elsewhere and needs a look. A test should confirm that the intent fired by openLocationSettings carries the location-source-settings action and FLAG_ACTIVITY_NEW_TASK. It should also confirm that isMobileDataEnabled still returns false when the SIM is absent or its state is unknown.